Several local variables and parameters carry misspelled names: `adpter` in the request list and message box pages, `navCommynity`, `snssType`, and `needReccommendFriends`. They make the code harder to read and search. Rename them to their correct spellings without changing any behavior.

In `removeRequest`, the adapter that `ItemAdapter.from(this.listView)` returns is held in a local called `adpter`. Through it the method removes every item `findItems(model.requestId)` returns, refreshes the list, and calls `exitWithAnimation` once `getCount()` is zero or below. The name is a plain typo. Because it is only a local, I can rename it to `adapter` in place without touching any signature or caller. The same misspelling appears in the message box page, and similar typos exist in the nav setup, the SNS login method, and the recommend-settings setter. I'm fixing all of them together so the same spelling mistakes don't survive elsewhere.

Every rename is confined to a local or a parameter, so no public API changes. The `setRecommendEnabled` parameter rename does not affect callers either. The logic must stay exactly as it is: the same removal loop, the same refresh, the same `<= 0` exit check. No new test is needed beyond confirming the project still compiles and existing behavior is unchanged.